When a user leaves the squad screen, or any other fragment that loads data, while a request is still running, the "Please wait" progress dialog can stay attached to a view that no longer exists. A late failure then tries to show a toast with no activity. The dialogs should close along with the fragment's view, and late failures should be ignored quietly, so navigating away mid-load does not leak windows or crash.

Right now SquadFirstTeamFragment creates a ProgressDialog from getActivity() and shows it before enqueueing SquardListByMatchId. It only dismisses the dialog inside the Retrofit callbacks. If the view is destroyed first, nothing closes the dialog. When onFailure runs later, it calls Toast.makeText with getActivity(), which may already be null. The same pattern repeats in the other loading fragments, so I want one shared helper in Utills. It ties the dialog's dismissal to getViewLifecycleOwner(). Using the view lifecycle rather than the fragment's own lifecycle matches where the dialog actually belongs. I call the helper right after show() so every dialog shown is covered.

In onFailure I keep the dismiss call and then return early when getActivity() is null, before picking the toast message. The NoConnectivityException branch stays as it is. I'm not changing onResponse here, but it probably deserves a look for the same detached case. A test should destroy the view mid-request and check two things: the dialog is gone, and a later failure callback does not throw.